The video media presenter, like other presenters and the update manager, refers to the RxJava disposable container, its operators and its subscriber type through single-letter names such as `io.reactivex.a.a_2`, `.a()`, `.b()` and `.c()`. These are unreadable and unlikely to match the RxJava library's public API. The code should use the library's real, documented names, so that it reads clearly and builds against RxJava as published.

Right now `VideoMediaPresenter` keeps a field of type `io.reactivex.a.a_2`. `unsubscribe()` calls `disposables.a()`, and `getList()` is chained through `.b(computation())` and `.c(new io.reactivex.f.a_2<...>())`. It is unclear what these names mean, but the usage shows their roles. The container collects subscriptions and empties them on unsubscribe, so it is `CompositeDisposable`. The no-arg `a()` clears it and the one-arg `a(...)` adds to it. `b` takes the computation scheduler as `subscribeOn`. `c` returns a disposable as `subscribeWith`. The anonymous subscriber has `onComplete`, so it is a `DisposableSubscriber`.

I map each call to its public RxJava name and keep the behaviour the same. I choose `clear()` over `dispose()`, because `a()` was used to empty the container in `UpdateManager` right before a new `add`, so the container has to stay usable. The same renaming applies to `UpdateManager`, `HomeContentPresenter`, `VideoPagerPresenter` and `VideoGridPresenter`. In those, the extra single-argument `.a(scheduler)` becomes `observeOn`. Any other files that use these names probably need the same treatment. A compile check plus a test confirming that `unsubscribe()` disposes pending loads while still allowing later ones would pin this down.